TrackPrefs does not line up with the rest of the app. Its entry points are named loadConfig and resolveSosCallNumber, but the code calling into this class probably expects shorter names: load for reading the "preuve_track" preferences and sosCallNumber for the SOS number. Its string handling also relies on a separate strings.StringUtils helper rather than the Kotlin standard library that the project already ships. The class should build against its callers again, and the way stored settings are read must not change.

TrackPrefs.loadConfig reads the "numbers" preference, splits it on ";", and keeps every entry that is not blank. The other entries are not trimmed, so "a; ;b" gives [a, b]. It then reads the SOS message and replaces a blank one with the built-in alert text, so Config.sosMessage is never blank. resolveSosCallNumber returns the configured SOS number if it is in the list and otherwise the first number. When there are no numbers it returns null, and callers have to handle that. All of this behaviour stays. What changes is the public names, and the helper that does the splitting and blank checks.

I'm renaming the two methods to load and sosCallNumber rather than adding aliases. Keeping both names would leave two ways into the same logic. I'll replace StringUtils.split and StringUtils.isBlank with StringsKt.split and StringsKt.isBlank from kotlin.text. For split I pass false for ignoreCase and 0 for limit, which means no limit, so every ";" still splits. The blank filter stays after the split. Every caller of loadConfig and resolveSosCallNumber, probably the service, widgets and activities, still needs a look, and each one has to be switched to the new names.

A test should check that "a; ;b" loads as [a, b] and that " a" keeps its leading space. A blank or missing message should come back as the default alert text. sosCallNumber should return null for an empty list, return the configured number when it is listed, and fall back to the first number when it is not.